In GrowMomentPresenter, the observable that chains the upload-token request and each photo upload is held in a variable called `temp1`. The name says nothing about what it holds, which makes the upload flow harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling presenters that share this pattern.

Right now the subscriber callback starts an Observable from `getUploadToken()` and stores it in `temp1`. It then loops over `photoList` and reassigns `temp1` to itself `concatWith` `QiniuUploader.INSTANCE.uploadFile(destFileName)` for each photo. After the loop it subscribes on the io scheduler and handles each emitted result. The variable is the whole sequence of token-then-uploads, so `uploads` describes it better than `temp1`. It has to be renamed at all three places it appears: the declaration, the reassignment inside the loop, and the final subscribe. A missed occurrence would not compile, so the compiler catches that.

I'm keeping this to a pure rename. I'm not touching the raw `Observable` type, the `destFileName` construction that must match what compressPhotos wrote, or the scheduler chain, because any of those would change behaviour or need separate checking. ClassZonePresenter has the identical block and gets the same rename. The comparator parameters in RandomQuestionPresenter also get clearer names in this cleanup. Nothing new needs a test. Existing upload behaviour, meaning the token first and then files in list order, should simply be unchanged.